The main screen's tab strip reaches the MagicIndicator navigator, its adapter, the line indicator and the ViewPager binding through short, unclear names such as t8.a, u8.a, v8.a and q8.c.a. Its overrides are called a(), b(), c() and l(), and the indicator mode is a bare 2. Nobody can tell what each piece does without digging, so the tab code is hard to change safely. I want it written against the library's real, documented class and method names, with the mode given by name. The tabs must look and behave exactly as they do now.

Today initIndicator builds a navigator typed t8.a with adjust mode on and assigns it an anonymous subclass of u8.a. That subclass overrides a() to return adapter.count, and b(context) to build a v8.a line indicator: white colour, dimension-based line height, width and Y offset, accelerate and decelerate interpolators, and mode = 2, with colours then chosen from the current page. It also overrides c(context, index) to build a title view returned as u8.d. The navigator goes onto binding.magicIndicator, q8.c.a ties it to binding.viewPager, and onPageSelected calls indicator?.l() before page-specific logging. The public indicator property is typed t8.a too.

The problem is readability rather than behaviour. The roles only become clear by matching signatures: a() is the count, b() the indicator factory, c() the title factory. Reading it that way, these are probably the library's CommonNavigator, CommonNavigatorAdapter with getCount/getIndicator/getTitleView, IPagerIndicator, IPagerTitleView, LinePagerIndicator, ViewPagerHelper.bind and notifyDataSetChanged. The bare 2 is probably LinePagerIndicator.MODE_EXACTLY, which fits a fixed line width taken from a dimension. I have to confirm that the constant really is 2 before relying on it. If it isn't, the line would silently change shape.

I'll import the library types and use them directly. I'm not adding typealiases or wrapper functions around the cryptic names. That would leave two vocabularies in the file and still hide what the library calls these things. Going straight to the published API also means the library's own documentation explains the code. The bodies of the factories stay as they are. That includes the colour logic keyed off the current page and the existing note that toolBoxIndex is -1 when authorised, so it never matches. The comment that says the index must stay below menuTitleIds.size while a() returns adapter.count should now name getCount().

A few points need care. The indicator property's declared type changes from t8.a to CommonNavigator. Anything that reads it from outside the class, such as fragments poking the navigator, probably needs a look, along with any calls to other short-named methods on it. The body of getTitleView isn't touched here, but it may use other single-letter library types for title views or badges, and those should probably get the same treatment so the file isn't left half converted. Nullability of the return types stays as declared, IPagerIndicator? and IPagerTitleView?, matching what was there.

The other MainActivity follows the same pattern: magicIndicator typed t8.a, the same a/b/c overrides and setMode(2). I'll convert it the same way so both screens read alike. I should also search the project for any remaining t8., u8., v8. or q8. references, since further callers likely exist.

For testing, behaviour should be pinned rather than names. The strip should show one tab per adapter page, with getCount equal to adapter.count. The line indicator should keep its exact-width mode, height and offset. Selecting a page should still rebuild the navigator so colours switch between white for home and tool box and green for discover and mine. Swiping the pager should still move the indicator, which confirms the bind call. Page-selected logging should also keep firing for every position except 0.